The card shadows on the global and Singapore appointment list items are built through ShadowDrawable.Builder calls with one-letter names. Nobody can tell which call sets which property, and the same letter means different things in different modules. The shadow code should name the property each call sets, with no change in how cards look.

For the global and Singapore styles, the adapter wraps holder.overlayView in a ShadowDrawable through a chain of calls named b, e, f and g, ending in a. Matching argument types against the other call sites, they probably set the background colour, the shadow colour, the shadow blur radius (10dp) and the corner radius (20dp), and a builds the drawable. Elsewhere the letters shift: some views use f for the shadow colour and g and h for the radii. Reading one call site does not tell you what another does.

I'll move every caller to descriptive setters: setBgColor, setShadowColor, setShadowRadius, setShapeRadius, setOffsetX, setOffsetY and build. Each caller keeps its arguments and its call order. The builder API changes for all callers at once, so every module that uses it has to move together or it won't compile. Here the background gets shadow_color and the shadow gets shadow_background, which is the reverse of the similar holder. I'll keep those values unchanged and flag them for a separate look. A screenshot check of the global and Singapore card styles before and after the change should show identical shadows.